A DELETE whose WHERE clause is more than a plain AND of comparisons removes the wrong records. Conditions joined with OR, grouped in parentheses, or negated are not honoured when choosing what to delete. The search for records should follow the statement's WHERE exactly, so deletions match what the user wrote.

When the DELETE does not reduce to a single id, the handler searches for the Ids first. It builds that search's filter by folding every entry of query.getConditions() into a chain of CompoundCondition with LogicalOperator.And. That list holds only ComparisonCondition items, so the real shape of the WHERE is lost: an OR turns into an AND, and grouping or negation disappear. Any predicate that is not a plain comparison is probably dropped. If nothing survives, the filter stays null and the search is unfiltered, which could match every row in the table. I'd rather not widen the fold to handle more operators, because that rebuilds what the parser already produced. Passing query.where straight into the SelectQuery keeps the whole tree, and statement.getParameters() still supplies the placeholder values.

I need to confirm that query.where is reachable here and has the Condition type the constructor expects. I also need to check whether getConditions() is still used anywhere else. The single-id branch stays as it is. Tests should cover a DELETE with OR deleting only the matching rows, a nested or negated condition, a parameterized WHERE, and that a DELETE without any WHERE behaves as it did before.